The settings state that drives the floating converter window uses names that say nothing about what they hold. The pin toggle is called "notify", GST is "auto refresh", the credit-card fee is "share", ten percent is "rounding", and rate editing is "minimal". The listener callbacks and the toggle counters are named the same misleading way. Anyone reading or changing the fee logic has to work out the mapping by hand, and it is easy to wire the wrong toggle. I want every name to say which setting it means. The behaviour the user sees must stay exactly as it is.

Right now SettingsState has static booleans named notifyEnabled, autoRefresh, shareEnabled, roundingEnabled and minimal. Its init method fills them from AppPrefs.isPinEnabled, isTaxEnabled, isCreditCardEnabled and isTenPercentEnabled, so the real meaning is only visible in those reads. The setters show it too: setNotifyEnabled writes AppPrefs.setPinEnabled, and setAutoRefresh writes setTaxEnabled. The listener calls are out of step with their meaning as well. Toggling the pin fires onRefreshFinished(true). GST fires onRatesChanged, the credit-card fee fires onAutoRefreshChanged, ten percent fires onShareChanged, and minimal fires onRoundingChanged. init itself announces onRefreshStarted.

In AdCallback these callbacks go to AdController helpers whose names are just as wrong. setRefreshing(controller, counted) is really the pin handler; it bumps timingState.notifyValue and redraws. updateRates handles GST, updateAutoRefresh the credit card, updateShare ten percent, and updateRounding starts editing the rate. The helpers already carry comments that decode each name, which shows how much the names cost. The comment in onRefreshStarted about "clearing the refreshing flag" actually describes redrawing the pin without counting a toggle.

I am renaming by meaning across the whole chain. The state fields become pinEnabled, gstEnabled, creditCardEnabled, tenPercentEnabled and editingRate. The setters are renamed to match. The listener methods become onSettingsLoaded, onPinChanged(boolean counted), onGstChanged, onCreditCardChanged, onTenPercentChanged and onRateEditingChanged. The AdController helpers become updatePin, updateGst, updateCreditCard, updateTenPercent and updateRateEditing. The TimingState counters become pinToggles, gstToggles and tenPercentToggles. The setRefreshMode parameter changeRates becomes saveLock, because all it decides is whether the per-pair custom-rate lock is written. refreshMode and onRefreshModeChanged keep their names. I considered folding the toggle callbacks into one generic "settings changed" callback, since most of them only redraw. I am not doing that: it would change what the listener interface promises, and onPinChanged carries the counted flag and the rate-editing callback does something different. A pure rename keeps the risk near zero.

Every site has to keep its exact wiring. The pin must still count only when the user switches it: the setter passes true, and init passes false through updatePin. init must still redraw GST and ten percent, update the refresh mode, maybe show the new-feature toast, and call loadCallback.onCancelled last. gstRate and addPercentRate in AdController read the renamed fields. redraw must still skip rewriting the rate text while editingRate is set, and close must still reset it to false. The output of TimingState.describe stays the same, a count followed by the enabled flag in parentheses. Only its javadoc and example comment change to pin, GST and ten percent.

Other places probably call the old setters and fields, most likely the click handlers in the converter window and any other SettingsListener implementations. They need a look and must be renamed in the same step, or the build breaks. I also need to check that no analytics or log key is built from the old field names, so nothing reported changes.

A test should pin down the mapping from each setter to its AppPrefs write and its listener callback. It should check that only the pin setter increments pinToggles and that init does not, that init loads all four preferences into the correct fields, and that describe(0), describe(1) and describe(2) read the pin, GST and ten-percent counters and flags. Any other value should still give "-1(false)".